Several Robolectric test classes each keep their own private copy of the same small helpers: finding the tag of the screen shown in the main content frame, looking up a dialog fragment by type, laying out a list. The copies drift, and one test even borrows another test class's copy. These helpers should live in one shared place that every test can use.

MainActivityTest has a static shownTag(FragmentActivity) that looks up the fragment in R.id.main_content_frame and returns its tag, or null. HomeTest has the same method, typed on MainActivity. HomeGamesPeriodTest calls HomeTest.shownTag, so one test class depends on another. SettingsFragmentTest and WizardActivityTest each have private laidOut and dialog copies. The shared base class AppTestSupport is the natural home for all of them. Written as protected static methods, with shownTag and dialog taking FragmentActivity, they serve MainActivity, SubActivity and WizardActivity alike, which avoids the alternative of a separate utility class that every test would have to import.

In MainActivityTest I can drop shownTag and the Fragment import. FragmentActivity is probably still used elsewhere in the file, so that import stays. The item-view helper near the end still lays out its list inline, and I leave it alone. The other duplicates go, and their callers resolve to the inherited versions. The tests should pass unchanged, since behaviour is identical, including null when the frame is empty.